The update library runs its background work through its own TaskUtil helper, not the shared task executor that the rest of the codebase uses. Downloading a newer APK in VersionManager.update should go through that shared executor, so the library's tasks are scheduled consistently and the bundled demo can fetch and install the server's newer version.

Today VersionManager.update builds a FileDownLoader and a VersionManagerApplyTask, then calls TaskUtil.start with Global.APK_PATH and apkUrlBase plus the bean's url. ServerVersionUtil.getServerVersionCode launches its ServerVersionApplyTask through TaskUtil.start in the same way. I want both calls to go through com.bm.util.AsyncTaskExecutor.executeTask instead, passing the same task and the same argument array. I am not removing TaskUtil in this step; whether it ends up unused still needs a look. I will also import com.bm.common.Debugger in the files that log, probably to replace local logging calls elsewhere in those files.

The arguments, the order of the path and url, and the task classes all stay the same. Only the scheduler changes. A Robolectric test of the demo activity should check the whole flow. The server lists version 2.0 and serves a three-byte 2.0.apk. The test should then see an install intent with the package-archive MIME type, pointing at 2.0.apk, and the text view should show that path with size 3.